In MediaView, the code that tells listeners playback failed is duplicated: both the exception path around preparing the media player and the player's error listener repeat the same two listener notifications. This should live in one place so the two failure paths cannot drift apart, with no change in behavior.

Right now MediaView has two failure paths. One is the catch block where setup and prepareAsync can throw; it logs through AppLogger. The other is the lambda passed to setOnErrorListener, which returns true. Both notify every listener with onPlayChanged(true) and then onPauseChanged(false, false), in that order. The duplication is small but fragile: if someone later adds a step to one path, such as resetting state, the other silently misses it.

I'll pull the two notifications into a single private helper and call it from both places. The catch block keeps its logging first, and the error lambda keeps returning true so the error still counts as handled. Order matters, so the helper must keep onPlayChanged before onPauseChanged. A test should check that both a thrown exception during setup and an error callback from the player give listeners the same two calls, in that order and with those arguments.